Timeline events built from the SQL store come back with no read receipts, even when someone's receipt for that event has been stored from a sync. Passing buildReadReceipts = true to the mapper changes nothing. Sender info also carries no colour preference. The read-receipt avatars under messages therefore never appear. When receipts are asked for, each timeline event should list the members whose read receipt points at it, with each receipt's timestamp. Events nobody has read should have an empty list.

Today TimelineEventMapper takes only SessionStores. It loads the event row and builds a TimelineEvent with sender info and send state. It never reads the buildReadReceipts flag, so readReceipts always keeps its default. The receipt data is already in the store once SqlReadReceiptHandler handles an ephemeral m.read payload, and ReadReceiptsSummaryMapper can turn a room id and event id into receipts. So for receipts the gap is only that the mapper never calls it.

I plan to inject ReadReceiptsSummaryMapper, RoomMemberColorCache and AmbiguousDisplayNameCache, the same pieces the session graph builds. I could keep SessionStores as its own constructor argument beside them. Instead I reach the event store through readReceiptsSummaryMapper.stores, which probably needs a look to confirm that property is visible. Receipts are built only when buildReadReceipts is set, and otherwise the list is empty. The colour preference comes from the cache when there is a senderId. The display-name cache is not used yet, so it carries a suppression.

Every test that builds the mapper by hand, including SqlTimelineTest, RelationTestSession, the leave-room test and the room tags test, needs the new dependencies. The colour cache also needs a profile cache with no server behind it. A shared helper, testTimelineEventMapper, keeps that wiring in one place. The new DefaultReadServiceTest case should hand Bob's m.read receipt at ts 5.0 to the handler for the first message. It should then assert that this event maps to exactly Bob with originServerTs 5, and that the second message maps to an empty receipt list.